Every table bean (JCDMContent, JCDDContent, TCPCContent and others) carries its own copy of the by-name column getters, and the copies disagree on prefixes, case and unknown names. All beans should answer getString, getDate, getInt and getDouble the same way.

Right now JCDMContent has a private value(name) that walks columns() and matches the field name exactly and case-sensitively. It returns null when no field matches. Its getString, getDate, getInt and getDouble sit on top of that. JCDDContent holds the same code. TIR, TCPC, TXX2 and TRX instead strip getPrefix() from the name, match ignoring case, and throw IllegalArgumentException for an unknown name. VTACCContent cuts everything up to the first underscore. A caller that passes "s_xchgmkt" to JCDMContent gets null today, so the beans don't behave alike.

I'll put one public getValue plus the four typed getters into TableContent and delete every copy, along with the now-unused Field imports. getValue lowercases the name, drops a leading s_ or v_, matches ignoring case, and returns null when nothing matches. I'm picking null over throwing to keep what JCDM, JCDD and VTACC do now. That still changes things for TCPC, TXX2 and TRX, whose callers need a look. TIR's getInt used to parse string values, and after this it casts to Number, so any callers that rely on that parsing also need checking.

Tests should cover these cases on JCDMContent:
- a plain name and a prefixed name both return the same value
- an unknown name gives null, and 0 from getInt and getDouble
- getDate turns a java.util.Date into a java.sql.Date